The night-light tab's fragment no longer fits the rest of the app. It still uses the old import locations for the lockable item and the sound item adapter. It reads old field names from the shared sound view model and from the carousel binding. It also builds its grid layout manager without a context, after an unclear bare call. The other fragments sharing these pieces have already moved on. The night-light screen should build again, open settings from its icon, and show its carousel as a two-column grid. Locked tiles should unlock when the shared premium toggle turns on.

Right now `NightLightFragment` imports `LockableItem` and `SoundItemAdapter` from an `items` package. The sibling fragments now use `app.sounds.adapter.SoundItemAdapter`, and the callback class for this tab uses `app.carousel.LockableItem`. In `observeData` it watches `liveData` on the shared `SoundViewModel`. `AntistressFragment` and `SoundListFragment` both watch `toggleState`, and `SoundListFragment` uses it for the same purpose. Kind 3 of `NightLightAction` unlocks every tile only when the emitted value is `Boolean.TRUE`, so it needs that boolean toggle. In `initViews` it reaches for `ivSettings` and `rvNightLight` on `CarouselBinding`. It also calls `K()` and then `new GridLayoutManager(2)`. I probably need to check the binding class, but I expect its fields are now `icon` and `carousel`.

I follow the pattern `AntistressFragment` already uses. I drop the separate `K()` call, whose purpose is unclear, and pass `requireContext()` straight into the layout manager with a span count of 2. That keeps the layout manager tied to the fragment's context, not to some side-effecting helper. `requireContext()` throws if the fragment is not attached, but `initViews` runs on the attached view, so that is acceptable. I keep the order the same: layout manager, then adapter, then the infinite and 3D carousel styling. I leave the `"binding.ivSettings"` message string as it is, since it is only a diagnostic label.

I still need to check the binding class and the view model for the new field names. I also need to confirm that nothing else imports from the old `items` package. A test should pin down three things. A `TRUE` on `toggleState` flips every locked tile and notifies only those positions. A `FALSE` leaves them locked. Tapping the settings icon posts `FragmentAction.SETTINGS`.